The channel-list key test's class comment lists the settings it walks through, but not the source's cache time. Settings now let the user set how long a source is cached, and that should be covered with keys only, like the other settings, so a regression in it is caught.

This Robolectric test class, running at w960dp-h540dp-land-mdpi with native graphics, drives the channel list from program start with keys only. Its Javadoc lists what it covers: a favourite, the featured group, hiding a group from its menu so the next group takes its row and focus, adding to the favourites, and then the settings' extension channels, 清空全部精选 and 恢复已隐藏分组. The source's cache time is a settings entry the user can change, but nothing here walks to it. I'll add a key-driven step that reaches the source's cache-time setting and changes it. I'll also extend the class comment so its summary matches what the test does.

I keep it in this class and don't start a new one, because the settings flow is already reached from the program's start here. The step should navigate only by keys, not taps, like the rest. It should check the new cache time is what shows and probably what the source then uses. Helpers like PlayerKeysTest.boundsOf, which I am now documenting, may help find the row by its text.